The training screen no longer closes when the app sends its close broadcast, because its receiver still listens on an old action name while the rest of the app is moving to one shared naming scheme. Also, setup runs before the screen reads which mode (`func`) it was opened in.

In `onCreate`, `init()` runs first. Only afterwards do I read `func` from the intent, with a default of 1 when the extra is missing. Anything in `init()` that depends on the mode therefore probably sees the field's initial value rather than the one the caller passed. I'll read `func` just before `init()` so setup and `setMyTitle(func)` agree. The receiver uses the filter "jason.broadcast.action". The other screens are moving to the "sample.broadcast.action…" prefix, so I'll switch this filter to "sample.broadcast.action". The registration stays paired with `unregisterReceiver` in `onDestroy`.

`ShareDialog` now registers the same "sample.broadcast.action". Which senders fire it, and whether both receivers should react, still needs a look. A test should launch the screen with and without the `func` extra and check that `init()` sees the intended value (1 when absent). It should also check that sending the new action closes the screen.